The shared-preferences helper in com.huawei.hms.videoeditor.ui.misc is called n7, so every test that marks the first-run guide as seen reads as a riddle. I want it renamed to AppPrefs, with all callers updated, so the guide flag's storage is obvious at each use.

Right now the fake media provider's setup grants the media permissions and then writes "key_has_first_guide" as true through n7.a.a, a SharedPreferences reached by an unclear name. The same pattern repeats in GuideActivity, GuideTest, HomeActivityTest, PicToolsTest, CloudAlbumJobsTest and others. Nothing is wrong in behaviour. The name simply tells a reader nothing, and the guide flag is the main thing these tests arrange. I am renaming the class to AppPrefs rather than adding a wrapper method, because a wrapper would leave two ways to reach the same preferences. In the same pass I am renaming rj to CloudAlbumModule where the cloud album tests use it.

The field chain a.a stays as it is. Only the class name and its imports change. The key string and the apply and commit calls are untouched, so the stored data is the same. Any other reference to n7 across the project, including reflection or keep rules, still needs a look. The existing guide tests already pin the behaviour down: the confirm click sets the flag, a later launch goes straight to HomeActivity, and the flag stays false while the confirm button is hidden. They should still pass once everything compiles.